The Box-style layouts across the composables, starting with the section label, declare their measure policy with the unclear type `f1.O_2`. Readers cannot tell what the value is. These declarations should use the public Compose layout type so the code reads clearly and stays consistent.

In the section label composable, the value returned by `n_2.d(L0.d_2.a_2.e, false)` is held in a local typed as `O_2`, which is imported from `f1`. The name says nothing about its role, even though the variable is already called `measurePolicy`. It is passed into the layout setup that follows. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and swap the import to match. The call, the alignment argument and the `false` flag stay as they are. Only the declared type changes.

The same pattern repeats in many composables: pull-to-refresh, login button, section renderer, list, item views, error detail, suggestions and screen composables. I am changing them together so none of them still refers to `f1.O_2`. The one thing to confirm is that `n_2.d` returns something assignable to `MeasurePolicy`, or the code won't compile. I'll check that `f1.O_2` is not used anywhere else in the file before dropping the import. Nothing changes at runtime, so a clean compile and the existing UI tests for the label are enough.